The font callbacks in the text-appearance code extend an opaque base type, t_2, imported from an unrelated androidx.fragment package, and they override methods named g and h. That makes it hard to see what the callbacks are or when they fire. They should build on the Material text-appearance font callback and use its descriptive failure and retrieval method names.

ResettingFontCallback currently extends t_2 and overrides g(int) and h(Typeface, boolean). It is unclear what t_2 is, and its import from androidx.fragment.app suggests a fragment class, which this is not. The bodies show what each method means. On failure, the callback applies the typeface given at construction. On success, it hands the fetched typeface to the target's FontState and recalculates only when applyTypeface reports a change. In both cases nothing happens once cancelled is set.

I am switching the superclass to com.google.android.material.resources.TextAppearanceFontCallback and renaming g to onFontRetrievalFailed and h to onFontRetrieved, keeping the parameters. I use the fully qualified name because the sibling wrapper in the appearance code declares its own class named TextAppearanceFontCallback, and an import would be ambiguous next to it. That wrapper has to change in the same way, including its delegate field and its calls. Any caller that still invokes g or h probably needs a look. A test should pin down three things:
- a failure applies the fallback typeface;
- a success that applyTypeface reports as no change does not recalculate;
- both methods do nothing once cancelled is set.